When the camera is opened from the bargain screen and Android destroys the activity while the camera app is in front, the photo is lost on return. The screen should still pick up the captured image after the activity is recreated.

Right now photoDir is set only when the camera is launched, and the 8002 result reads img.jpg from that directory. cameraUri is likewise a plain field. Both live only in memory. If the system kills the activity while the camera app runs, for example under memory pressure or after a configuration change, the recreated instance has both fields null. The 8002 result then has nowhere to read the image from. The field comment even says that result needs an openCamera in the same instance.

The smallest fix is to write cameraUri as a Parcelable and photoDir as a String in onSaveInstanceState, then read them back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the fields are set again in time. I'd rather do that than rebuild the path from a fixed location, because the directory is chosen at launch time. Null values save and restore without trouble. I'll reword the field comment to match. A test should recreate the activity between openCamera and the 8002 result and check that the image still loads.